In the DNS lookup helper in `SafeDns`, the two query objects are named `lookup1` and `lookup2`. The names don't say which one fetches IPv4 (A) records and which fetches IPv6 (AAAA) records. Readers have to check the query type and record cast to tell them apart. Rename them so each name says which address family it queries. Behavior stays the same.

`lookupFrom` builds a `SimpleResolver` pointed at `GOOGLE_DNS`. It runs one `Lookup` with the default type and keeps records of `Type.A` as `ARecord` addresses. It then runs a second `Lookup` with `Type.AAAA` and keeps `AAAARecord` addresses. Both results go into one list. The two lookups are named only by their order, `lookup1` and `lookup2`. The comment about `run()` returning null, so that either family may add nothing, already talks in terms of families, but the names don't. I'll rename them `ipv4Lookup` and `ipv6Lookup`.

I considered folding the two blocks into a helper that takes the record type. That would change more than this readability fix needs, so I'm leaving the structure as it is. Both locals are used only inside this function, so nothing else needs updating. The null-safe `?.forEach`, the type checks, the A-then-AAAA order and the returned list all stay the same. No new test is needed. Existing tests of resolution order and of empty results, if there are any, should keep passing unchanged.